Calls made through the simulation object collection stub no longer reach the matching methods on the server. Finding the next item, creating a simulation object, finding an object by name and getting an iterator all depend on a per-method hash that the server uses to identify the call. These hashes no longer match what the server expects, so clients cannot list, look up or create simulation objects remotely. The stub's four calls need to work again.

Each method in SimSimulationObjectCollection_impl_Stub calls ref.invoke with its Method object, an argument array and a long constant. The server dispatches on that long. The stub's own comment says the constant must stay matched to the method's name and parameter types. The stub still sends the old values: -382971852461354497L for find-next, 2689268732663167994L for createSimulationObject, 7307044956321580871L for findObject and 5391383063058733428L for iterator. The server side now probably computes different hashes for these signatures, so the calls no longer match anything there.

The fix is to put the current hash for each method into its invoke call and leave everything else alone. That includes the casts, the argument arrays, the null argument array for iterator and the exception handling. I could have the stub work out the hash at runtime from the Method object. That would stop it going stale, but it would make this stub differ from its siblings, which all hard-code the constant. Hard-coding also keeps the value fixed even if the local Method lookup ever disagrees with the server.

The find-next and iterator methods come from the shared TaggedObjectCollection contract. Their new values, 5073895562252369223L and 3550555026371956121L, have to be identical in every collection stub that uses them. The other stubs in this group move to exactly those values. Methods specific to one collection, such as createSimulationObject and findObject, each get their own new hash. The remaining stubs still need a look for any leftover old constants. A test should invoke every stub method against a live server and confirm it dispatches without an unrecognised-method error. It should also check that each constant equals the hash computed from the matching method signature.